Several device helpers still pass bare literals to Android APIs. The debuggable check masks application flags with 2. The mobile and Wi‑Fi availability checks ask for the "connectivity" service and query network types 0 and 1. Only comments explain what these numbers and strings mean, so a reader has to trust the comment or look the value up. The vibration helper has the same habit. These call sites should say directly which platform flag, service and network type they mean. Behaviour must not change.

In DeviceInfo, the debuggable check masks getApplicationInfo().flags with 2, and a comment explains that 2 is FLAG_DEBUGGABLE. It treats an exception while reading as not debuggable. isMobileNetworkAvailable and isWifiAvailable each call getSystemService("connectivity"). They then ask getNetworkInfo for type 0 or type 1, with comments saying which constant each number stands for. If the manager or the NetworkInfo is null, they return false; otherwise they return networkInfo.isAvailable(). The logic is fine. The only problem is that the meaning sits in comments rather than in the code, and a comment can drift away from the value it explains.

I'll use the SDK names instead: ApplicationInfo.FLAG_DEBUGGABLE (which needs a new import), Context.CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so the behaviour is identical, including the null guards and the exception handling. Once the names say it, the comments that only decoded numbers can go. I'll keep the notes that still say something the code doesn't: that an exception counts as not debuggable, and that isAvailable means a connection is possible, not active. I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and belongs in its own change.

The same clean-up applies elsewhere. In CommonUtils, the vibrate path uses -1 for VibrationEffect.DEFAULT_AMPLITUDE and the literal "vibrator" even though the neighbouring branch already uses Context.VIBRATOR_SERVICE. Other literals like these probably exist in files I haven't checked yet and still need a look. Because the values don't change, existing tests should pass as they are. If a test is added, it should pin down that a debuggable flag returns true and that a null NetworkInfo for either type returns false.